Several makeup editor tests each carry their own copy of the same setup. The sticker panel test, the makeup tab test and the look tab test each write a small JPEG into the cache and launch the editor through its intent extras. Some of them also mark the device online or search the view tree for the shown grid. The copies have already drifted: the sticker test skips the colour fill and the short main-looper idle that the others use. I want these tests to share one way to open the editor on a photo, go online and find a shown list, so that they stay in step.

Right now the sticker panel test builds its own photo. It creates a blank 40 by 20 ARGB bitmap, compresses it to face.jpg in the cache dir, and puts the path in the "edit_media_file_path" extra. Then it calls Robolectric.buildActivity(...).setup(). It also has a private shownGrid helper. That helper walks the view tree looking for a RecyclerView whose adapter is a StickerGridAdapter, which is shown and already has children. The makeup tab and look tab tests each have a private launch() that does almost the same thing. Theirs fills the bitmap with a colour and idles the main looper for 100 ms after setup. The look tab test also builds validated network capabilities inline in its @Before.

The real problem is the duplication. It has already diverged a little, and any change to how the editor is launched would have to be made three times.

I'll pull this into a shared Kotlin object in the testing package, named MakeupEditorTesting. It gets three parts. launchOnPhoto writes the coloured JPEG, opens the activity and idles 100 ms. It also takes an optional UserIntent that goes into an "edit_user_intent" extra, with @JvmOverloads so Java callers can skip that argument. goOnline sets up the validated-network capabilities. shownList generalises shownGrid by taking the adapter class as a parameter, so the sticker grid and other lists can share it. I mark them @JvmStatic so the Java sticker test can call them directly and import shownList statically.

I considered a base test class with these helpers. A plain object keeps the Java and Kotlin tests independent and doesn't force a common superclass on tests that already have different rules and setup. A JUnit rule would be heavier than needed for what are just steps.

Edge cases for the sticker test. After the switch it gets a coloured picture instead of a blank one, plus a 100 ms idle before the sticker button is clicked. Neither should matter, since it then waits for the grid to show exactly two items. The null userIntent now goes in as an extra. That is probably harmless if the activity reads it as nullable, but I should check how the editor handles an explicit null for "edit_user_intent". shownList keeps the same conditions as shownGrid, including childCount > 0. So the waitFor still means the grid is laid out with rows and its adapter reports 2 items.

In the sticker test, Bitmap, Intent, ViewGroup, Robolectric and the file stream imports go away, while File stays for whatever else uses it. The tap helper stays local because it is specific to StickerGridAdapter. The makeup tab and look tab tests drop their launch(), the look tab test also drops its network setup, and both call the shared object instead. Per its doc comment, the shared object is also meant for the camera makeup tests, which presumably pass a UserIntent; I'll check those when wiring them up.

The tests themselves pin down the behaviour. A tapped sticker must still be downloaded and put on the render kit. A failed download must still ask to retry and put nothing on. Tapped looks and lipsticks must still apply. If those pass unchanged through the shared helpers, the refactor has kept behaviour intact. No new assertions are needed beyond confirming that shownList finds the grid under R.id.sticker_container as before.